In HomeFragment, asking for the page currently shown in the home ViewPager2 always returns null, so anything that needs to act on the visible page silently does nothing. The lookup should return the fragment that is actually displayed at the pager's current position.

Right now getCurrentFragment builds the tag "android:switcher:<pagerId>:<position>" through makeFragmentName and searches childFragmentManager for it. That naming scheme belongs to the old ViewPager's FragmentPagerAdapter. The view here is a ViewPager2, and its fragment adapter probably tags each page "f" followed by the item id, so no child ever carries the switcher tag and the call returns null every time.

I'll build the tag as "f" plus viewPagerAdapter.getItemId(currentPosition) rather than "f" plus the position itself. If the adapter overrides getItemId, for example to support stable ids when pages change, the position-based tag would be wrong. Using getItemId also matches the default when ids equal positions. The lookup still needs the view to exist and can still be null before the page is created, so I'll update the doc comment to describe the new tag. makeFragmentName looks unused afterwards, which still needs a check. A test should pin down that the fragment returned is the one shown at the current item after the pager moves.